The app singleton's static accessor is called in many places as `MyApp.get()`. That name is terse and out of step with the usual singleton convention. We want every caller to reach the application through `MyApp.getInstance()` instead, consistently. That includes activities, services, receivers, requests, the Kotlin push service and the Robolectric tests. Nothing should be left using the old name, and behaviour must not change.

Right now every piece of code that needs the application object calls `MyApp.get()`. That covers the acceptance flag in WelcomeActivity and the splash routing, the repository in MediaService and BaseGlobalActivity, the context for starting MediaService in DataRepository, the active flag in AlarmReceiver, the API key in SongSearchRequest, and bitmap loading in PushMessagingService. The tests reach it the same way. In StartTest, for example, the acceptance flag is set before launch, and after the welcome button is clicked the test checks that `isAccepted()` is now true. The goal is only to rename the accessor to `getInstance()`. I'd rather switch every caller than keep a deprecated `get()` alias, because two names for one thing would just drift apart over time.

The accessor itself is declared in MyApp, which still needs a look. I also need to grep the rest of the project, Kotlin included, for any remaining `MyApp.get()` calls, since a missed one won't compile. The routing logic stays exactly as it is. The existing tests already pin down what matters: accepted start goes to the global home, a not-accepted start with data flag zero shows Welcome, and a not-accepted start with data flag one goes straight home. Once they call the new name, they should pass unchanged.